The purchases-updated listener does not plug into the Google Play Billing client. It implements an interface and calls members with unclear names: a callback called `a`, a result field `a_3`, a send call `i`. Because of this the billing wrapper cannot register it with a real `BillingClient`, and purchase results never reach the wrapper's results channel. The listener should work as the library's own purchases-updated callback and send each outcome into a coroutine channel. It must keep the existing mapping of response codes to Success, Pending, UserCancelled and Failure for both result families.

Today the listener takes an `updateFlow` and a `kind`, and overrides a method `a(billingResult, purchases)`. The method logs the call, then branches on `billingResult.a_3`. On OK it takes the first purchase only. If there is none, it emits a Failure with "purchase is empty". Otherwise it reads `purchaseState` and `acknowledged` from the purchase's raw JSON and emits Pending or Success. USER_CANCELED becomes UserCancelled. Every other code becomes a Failure whose text is the code followed by `billingResult.b`. `kind` 0 selects the `store` result types, and any other value selects the `billing3` ones. All sends go through `updateFlow.i(...)`.

The trouble is the types behind the aliases. `p_2`, `i_2` and `l_2` resolve to `billing.model` and `td0` types, not to the billing library and kotlinx channels. So the class is not a `PurchasesUpdatedListener` the client accepts. The wrapper is moving to `BillingClient.newBuilder(context)` and `setListener(PurchasesChannelListener(results, 0))`, so this class has to implement the real interface for that call to compile. `results` there is a `Channel<Any>` with `CONFLATED` capacity.

I plan to keep the short local aliases (`i_2`, `p_2`, `l_2`). I will only point them at `BillingResult`, `PurchasesUpdatedListener` and `SendChannel`. That leaves the constructor and method signatures readable without renaming every use. The calls inside the method have to change to match:
- `onPurchasesUpdated` replaces `a`.
- `responseCode` replaces `a_3`.
- `debugMessage` replaces `b`.
- `trySend` replaces `i`.

I prefer `trySend` over `send` because `onPurchasesUpdated` is a plain callback and cannot suspend. Launching a coroutine just to send would add a scope the listener does not own. With a conflated channel, `trySend` should succeed unless the channel is closed. In that case the result is dropped quietly, which seems acceptable for a listener that outlives nothing. The logging call changes to `Logger.debugLazy`; I still need to confirm that `app.log.Logger` really offers it with a lambda overload.

The `billing3` side needs its result types to share a common parent, so the new `PurchaseResult` sealed class and the `Pending` and `UserCancelled` objects come along with this. One other `billing3` file has an import that pointed at an unrelated name, and another has no import at all. I will point both at `PurchaseResult` as well; they probably should be cleaned up properly later. The wrapper's product query also moves to `QueryProductDetailsParams` and `ProductDetails`. That part is separate from this listener, but it is needed for the wrapper to build at all.

Edge cases stay as they are:
- A null or empty purchase list with OK still reports "purchase is empty".
- Only `purchases.firstOrNull()` is looked at.
- The failure text now uses the library's debug message, so its wording depends on what the client returns.

A test should drive `onPurchasesUpdated` with a fake `BillingResult` for OK, USER_CANCELED and another code, with and without purchases. It should check the exact object received on a conflated channel for both `kind` 0 and a non-zero `kind`. That includes the "code: debugMessage" failure text and the Pending case for `purchaseState` 4.